The play bar crashes when it is created while the player's song list is empty, for example after opening the music screen with an empty list and coming back. In that case it should show a blank song name. The bar's event subscriptions also outlive the screen hosting it: after that screen is destroyed, "play_status" posts still change its play/pause icon. They should stop when the host screen goes away.

In init, PlayBarView indexes GMusicPlayer.songList with currentIndex and casts the result to SongBean to set tvSongName. When the list is empty, that lookup throws and the view cannot be built. I'll use getOrNull and set the title only when an entry exists, so an empty list leaves the text blank. I'm not adding a bounds check plus a cast, because getOrNull is shorter and also covers an index past the end. The comment on the "play_song" observer still assumes songList has an entry at currentIndex whenever a non-empty value arrives. I'm leaving that path alone.

Both EventBus.observe calls pass null as the owner, so the subscriptions never end. If the view's context is a LifecycleOwner, I'll pass it in, and EventBus should then drop the observers when that owner is destroyed. That behaviour is probably in EventBus, but I still need to check it. `context as? LifecycleOwner` falls back to null when the context is not an owner, for example a ContextThemeWrapper, so those cases keep the old behaviour. I chose this over tying the subscriptions to attach and detach, because it reuses the bus's existing owner support.

The test should launch MainActivity and start MusicPlayActivity with an empty list. Then it should bring main back and assert the bar's name text is empty. Finally it should destroy main, post "play_status" "play", and check that the icon stays music_bar_ic2_play.